DownloadNotifier spells out fully-qualified android.graphics.drawable class names inline in the app-icon lookup and in drawableToBitmap. That makes those lines long and harder to read than the rest of the file, which imports what it uses. The wanted outcome is a pure readability cleanup: same icon-resolution and bitmap behaviour, shorter declarations and casts, and consistent import style across the class.

Right now the icon resolution declares its local as a fully-qualified android.graphics.drawable.Drawable, split over two lines. drawableToBitmap takes that same qualified type as its parameter. Its instanceof test and cast against BitmapDrawable are also written out in full. Nothing in the file needs the long form: the class already imports Bitmap and Canvas from android.graphics, and I find no clashing Drawable or BitmapDrawable. So the natural fix is to import both drawable classes and use the simple names. The alternative is a wildcard import or leaving things alone, but that doesn't match how the file handles its other types.

Behaviour must not move at all. The resolved-icon caching via sAppIconResolved stays as is, and so does the try/catch on Throwable. A BitmapDrawable whose getBitmap() is null still falls through to rasterizing, and a null drawable still returns null. The getApplicationIcon call fits on one line once the type is short. No call sites change, since the method signature only loses its qualifier. A test here mainly needs to confirm that the file still compiles. Existing notification-icon tests, if any, should pass unchanged.